The public byte field on EncodedStringCodec, and the matching constructor parameters, carry the unclear name `encodedStringB`. In practice it holds the message's command code: the dispatcher switches on it and the writer sends it as the leading byte of each frame. The name should say that, so callers and readers can see what the byte means. Values and behaviour stay the same.

EncodedStringCodec keeps a public byte set by both constructors. The write-mode constructor only sets up the output buffer and stream. The read-mode one wraps the given bytes in a DataInputStream and hands the byte to encodingHelper.loadBytes. Elsewhere, MessageDispatcher.process switches on the byte against constants such as Client.EFFECT, and WriterTask writes it before the payload length and payload. So the byte is the message command, yet the name `encodedStringB` tells the reader nothing. I'm renaming the field and both constructor parameters to `command`, leaving types, order and the loadBytes call as they are.

I'm doing a plain rename rather than adding a getter or an enum, because the field is public and used directly. Keeping it a byte field avoids touching how the value flows. Every direct reader has to follow, and I know of these: the dispatcher switch, the writer's writeByte and the StartTest assertion. I still need a project-wide search to catch any others. The test should keep checking that a codec built with -30 reports -30 through the renamed field, and that reading the short and UTF payload still works.